The parameter of ImageConverter.convertToJpg is named pngBytes, but the method also accepts WebP and anything else ImageIO can decode. The name misleads callers about what input is allowed. It should describe generic image bytes so the signature reflects what the method actually does.

Today convertToJpg(byte[] pngBytes) registers a WebPImageReaderSpi with the default IIORegistry. It wraps the bytes in a ByteArrayInputStream and lets ImageIO.read pick whatever reader accepts them. So the input is plainly not limited to PNG, and the parameter name is a leftover that misleads anyone calling it or reading the Javadoc. The fix is a pure rename to imageBytes, applied to the parameter and its single use when building the input stream. I am not adding overloads or validation, because behaviour should stay identical. That includes the existing null return from ImageIO.read when no reader recognizes the data, which the comment says leads to a NullPointerException at getWidth.

Java callers pass arguments by position, so no call site needs to change. I still need to check whether any Javadoc @param tag mentions pngBytes and update it if so. The same cleanup applies to the video example's misleading names, imagePath and the unclear zalriLiaCV. Existing conversion tests should pass unchanged.